The same reactive stream type goes by several names across the codebase: EventStream here, and RxObservable or Observable2 elsewhere. A reader cannot tell at a glance that these are one type, and the mix makes the location-status and timer logic harder to follow and review. Every place should refer to it by its one real name, Observable, with a proper type argument where needed. Runtime behaviour must stay exactly as it is: the same emissions, the same timing and the same schedulers.

In LocationSettingsCheckLambda both branches of the when do the same thing. They emit AVAILABLE through EventStream.just when isEnabled holds. Otherwise they merge an immediate NOT_AVAILABLE with requestLocationSettingsDelayed(). That helper casts the repository to LocationRepositoryImpl, builds the request, and gates it with EventStream.timer(5L, TimeUnit.SECONDS, Schedulers.computation()). It returns a raw EventStream. EventStream is probably just an import alias for Observable. RxObservable in ReservationSelectionFunction, EpicLambda, DispatchFunction2 and UiLambda, and Observable2 in LocationStreamSupplier and MultiCaseLambda, probably are too. Nothing is broken. The problem is that three names hide one type.

I want to use Observable directly everywhere, not settle on one of the aliases. A single alias would still make readers look up what it means. The helper's return type becomes Observable<*>, which matches the star-projected signatures used in LocationStreamSupplier and UiLambda. I'm keeping StreamAdapter(...).toEventStream() as the call it is. Its result type still needs a look, to confirm it is assignable to Observable<*>. The imports in each touched file have to switch as well. Any leftover alias declarations probably go once no file uses them, and the files I haven't opened yet need the same sweep.

This is a pure rename, so compiling cleanly is the main check. A test should still pin the behaviour down. With location enabled, exactly one AVAILABLE status comes out. With it disabled, NOT_AVAILABLE arrives at subscription, and the settings request starts only after the five-second computation timer. A test scheduler can advance time to check that second part.